QYReactView does not build against the React Native and tracing APIs the project now uses. The page-entry trace points at a helper that is not the real tracer, the root view is started with the wrong name variable, and launch options are pushed through a host-delegate call that is not available. The view should compile, start the right component, refresh its props on state 1, and record page entry so page timings can be measured.

Today the view relies on APIs that do not line up with the project's libraries. At status 4 it calls startReactApplication with moduleName, when the component to start is probably held in componentName. dispatchStateToJs, on state 1, reaches through getReactNativeHost().getReactDelegate().setLaunchOptions. After resolving a non-empty businessId from the data URL, it calls AppProxy.trace(pageKey), an unclear name that is not a real tracer. I am adding a small TraceRecorder in com.velreren.trace. Its traceEnter stores the elapsed realtime per name, and its traceLeave logs and returns the duration, or -1 when the name was never entered. The view will call traceEnter, which keeps the existing "traceEnter" debug log meaningful. For launch options I will set them directly on the root view with setAppProperties, guarded by a null check on getReactRootView, because the root view is what passes props to JS. This avoids going through a delegate the host may not expose.

The same API mismatch affects other code, so those places change too. XReactView's onHostResume, onHostPause and onHostDestroy calls take the activity forms instead of the unique ID. ModuleRegistry's listener type, RNConfig's router maps and QYReactHost's dev-support and bundle-loader calls also change. A test should check three things: traceEnter runs only when businessId is non-empty, setAppProperties runs only for state 1 with a non-null root view, and startReactApplication receives componentName. Where traceLeave should be called still needs a look.